Sending a service request returns a wrapped stream whose element type is left open (`StreamWrapper<*>`). Callers and tests cannot easily tell when the request has gone through. The sender should return a plain RxJava result that just signals success or failure once the server has taken the request.

Today `send` picks the email endpoint when `emailAddress` is non-null and non-empty, and the plain endpoint otherwise. Both are subscribed on `schedulerProvider.ioScheduler`. The result is wrapped as `StreamWrapper(MappedStream(stream, ApiResponseConverter(...)))`. The `*` type hides what comes out, so every caller has to unwrap or cast something it doesn't care about. All a caller needs to know is whether the request went through. A `Completable` expresses that directly and works with ordinary RxJava operators and trampoline schedulers in tests.

I'll keep the endpoint choice and the scheduler. I'll still run the response through `ApiResponseConverter` with `ApiResponse`, now using `stream.map`, so a failing conversion still surfaces as an error. Then `ignoreElement()` drops the value. This probably assumes `stream` is a Single or Maybe, which I need to confirm. Explicit type arguments on the converter help inference. The `ServiceRequestSender` interface and its doc change to `Completable`, and every caller and fake implementation needs a look. A test should check that the email endpoint is used only for a non-empty address, that success completes, and that an API or converter error propagates.